The user dialog API still hands out its process through a progress-monitor-taking accessor that returns the resource-level IProcess, while the dialog's process is now reached as a process model. Callers in the data-binding helpers, event mapping, descriptors, ULC dialogs and the process-format migration rely on the old accessor. They need to go through the model instead and still end up with the same IProcess, with no change in behaviour.

Right now DataBindingsUtil gets the rich dialog's IProcess straight from getProcess(null). When adding a binding it uses that to build the DataWrapperRichDialogProcess. During validation it calls getProcess(monitor) on the dialog cast to IProcessBasedRichDialog. The same pattern runs through RichDialogUtil, EventMappingUtils, the descriptor classes, UlcUserDialog and MigrateProcessFilesToLatestFormatTask. The dialog's getProcess() now gives me something whose getModel() is the process model, and DiagramLane moves from BaseProcess to Process in the same sweep. So each call site takes the model and resolves it back to the IProcess through ProcessNavigationUtil.getProcess. I prefer that to keeping a monitor-taking shortcut on the dialog, because it keeps the dialog API model-centric and puts the model-to-resource mapping in one place.

The validation path loses its monitor argument. Any progress reporting the old accessor did there goes away, which looks acceptable. The descriptor classes still check the result for null. I probably need to confirm that the navigation helper returns null rather than throwing when no resource matches, and whether getProcess() itself can be null before getModel() is called. A test should check that adding a binding and validating bindings still operate on the same process, with the same identifier, as before.